The visit list screen is out of step with the CRM API layer. The API methods it relies on, for the customer list, the dealer customer list and submitting visit order info, now go by names that match the backend's endpoints. The shared HTTP observer also delivers paged results through a differently named callback. The visit list presenter still uses the old names, so it no longer builds and paged results would not reach the screen. Bring the presenter in line so that refresh, paging and order submission behave exactly as before.

Today the presenter's `refreshList` and `loadNextPage` choose an endpoint from `view.getOrderStatus()`. When the status equals `VisitListAddActivity.TYPE_CUSTOMER` they call `listCustomers`, and otherwise they call `listDealerCustomers`. Each call passes the key, the order id, six null filters, a page number and a page size of 5. Refresh asks for page 1, while paging asks for `view.getPage().getNextPageNo()`. Both handle results in a `BaseHttpObserver<List<DealerCustomerEntity>>` by overriding `onSuccess(list, PageInfo)`. Refresh builds a new `DealerCustomerEntityPage` from the page info. Paging writes `pageInfo.currentPage` into the view's existing page before handing over the rows. `submitOrderInfo` passes its strings unchanged to the API's `submitOrderInfo`.

The CRM API has been renamed around endpoint names, and the other presenters are being moved the same way. Examples there include `getCustomerDetail`, `getUserTags`, `addUserTags` and `checkMobileNumber`. For this presenter the new names are `getUnBusinessCustomerList` in place of `listCustomers`, `getBusinessCustomerList` in place of `listDealerCustomers`, and `addOrderCustomers` in place of `submitOrderInfo`. I keep the ternary exactly as it is: `TYPE_CUSTOMER` goes to the un-business list and every other status goes to the business list. The order of arguments, the nulls, the page numbers and the size of 5 stay the same. The Javadoc above `refreshList` names the endpoints, so it has to change along with the calls or it will describe the wrong methods.

The paged callback on `BaseHttpObserver` is now `onPageSuccess(List, PageInfo)`. Both paged anonymous observers in this file need the new name. This matters more than it looks. If the old two-argument `onSuccess` still existed on the base class as an unused hook, keeping it with `@Override` would compile, and then refresh and paging would quietly never update the view. The `@Override` annotation is what would reveal that, so I keep it on the renamed methods. The bodies stay as they are, including the two different page-handling strategies for refresh and next page.

I'm also dropping the explicit type witnesses such as `RxSchedulers.<List<DealerCustomerEntity>>applySchedulers()` and the matching ones on `RxLifecycleUtils.bindActivityLifecycle`. The other presenters are doing the same. It should still compile because `compose` gives the inference a target type. I still want to confirm that the compiler infers the list type in the ternary case. Both branches must return the same observable element type for that to work, so I'll build the project to check. Another option would be to keep the witnesses and only rename, which is fine either way. Removing them keeps this file consistent with the rest of the module.

Beyond this file, the contract and any other callers of the old CRM method names need the same rename. I still need to look through those. The `submitOrderInfo` name on the presenter itself is part of the view contract, and nothing requires renaming it, so it stays.

A test should pin down a few things. First, that refresh calls the un-business list for `TYPE_CUSTOMER` and the business list otherwise, with page 1 and size 5. Second, that `loadNextPage` passes the next page number and copies `pageInfo.currentPage` into `curPageNo`. Third, that a paged response delivered through `onPageSuccess` actually reaches the view. Fourth, that order submission forwards customer id, map, info and images unchanged to `addOrderCustomers`.